Two test classes each build their own throwaway player subclass just to record break animations: one records the hand, the other records the equipment slot. The setup is duplicated and inconsistent. Both tests should share one recording player, so future tool and igniter tests can reuse it easily.

Today ItemsTest builds an anonymous PlayerEntity that overrides func_213361_c and adds the EquipmentSlotType to a local list. DimensionTest builds a different anonymous PlayerEntity that overrides func_213334_d and adds the Hand to another local list. Both classes already extend the abstract Loaded base, which holds the shared world setup. That makes Loaded the natural home for a nested static Player that overrides both callbacks and adds to a single broken list. I type that list as List<Object> so it can hold hands and slots alike. I considered two separate lists, but the tests only compare toString output like "[MAINHAND]" or "[OFF_HAND]", so one list keeps the call order and still reads cleanly.

Loaded needs new imports for ArrayList, List, PlayerEntity, EquipmentSlotType and Hand. In DimensionTest, the notAllowed anonymous player stays, since it overrides a different method. Each test then checks player.broken instead of its local list. The existing assertions should still pin down exactly one break event per test: MAINHAND for the AIOT and OFF_HAND for the igniter.